The message entity is now generic over its extension data, and its boolean flags use is-prefixed names. The object that builds and sends outgoing chat messages has not caught up. It still works with the raw entity type and the old flag names, so it no longer fits with the send handler or the message factory, which both expect an entity typed to MsgExtensionData. Outgoing, resent and backpack-gift messages should build and send as they did before, with the same field values and flags. Callers should also be able to resend an entity whatever its type argument.

Right now the public builder in MsgSender returns a bare MsgEntity, and so does the private newOutgoingEntity it calls. It sets giftWall on the entity, and the backpack path sets backpackGift. resendMsg takes a bare MsgEntity. SendMsgHandler now takes a MsgEntity<MsgExtensionData>, and the factory's builders return that same type. So the entities built here have to carry that type argument before SendMsgHandler(this).send() will accept them. The flags are now exposed as isGiftWall and isBackpackGift, as the factory and the handler already use them, so the assignments here need the new names too.

I'll make both builders return MsgEntity<MsgExtensionData> and construct MsgEntity<MsgExtensionData>() directly. For resendMsg I'll accept MsgEntity<*>, because it only reads msgType and extensionData and then dispatches on the type. A star projection lets callers that hold differently typed entities pass them in, for example the group store, which caches MsgEntity<*>. I'll also rename the builder's oldLocalId parameter to localId and update the backpack-gift caller, which passes its oldLocalId under the new name. The behaviour does not change. newOutgoingEntity still draws a fresh localId and a separate seq from RandomNumberGenerator, and it only logs the value passed in. Whether a resend should ever reuse that id is a separate question and needs its own look.

Other callers of the builder that pass oldLocalId by name will break and need the same rename. I'll search the project for them. A test should check the following: the builder sets msgType, extensionData, comeFrom, fromPage, subPage, isGiftWall, replySeq and replyMsg as given. The backpack-gift entity has isBackpackGift true before the handler sends it. Two builds get different localIds even when the same id is passed in. resendMsg accepts entities with any type argument.